The folder list observer and its sibling observers implement an opaque `q` interface with a method `a`, and they reach the background executor through `App.Background.executor`. This makes the folder-loading path hard to read and maintain. The observers should use the standard LiveData observer contract and the app's shared executors holder.

Right now `FolderListObserver` implements `b.q.q` and overrides `a(Object)`. It casts the incoming value to a `List` of folder names, takes the fragment's `FolderVM`, and queues a `FolderLoadRunnable` on `App.Background.executor` so the per-folder video counting stays off the calling thread. The sibling observers have the same shape, for example `FolderVideosObserver`, `AdInsertObserver` and the history and favorite observers. Nobody can tell what `q` or `a` mean without digging.

I'll switch this class to `androidx.lifecycle.Observer` and `onChanged`. The behaviour stays the same: the same cast and the same runnable, still dispatched to the background pool. The only other change is reading that pool as `App.executors.background`.

The other observers have to move in the same pass, or the callers that register them will mix types. That includes moving `i` to `postValue` and the adapters' `a` to `submitList`. The `App` accessor also has to exist with that shape, which I still need to confirm.

A test should check that `onChanged` hands exactly one `FolderLoadRunnable` to the background executor and does no counting on the caller's thread.